The team message reply screen identifies its receive-state and resend requests with bare numbers (114 and 115). The same numbers appear again where replies are handled, so their meaning is unclear, and a typo or a clash with another screen's number would be easy to miss. Give each request a named identifier, matching how the other screens are being updated.

Right now the activity passes 114 to requestData when it fetches receive state and 115 when it resends to selected phones. In handleMsg it switches on msg.what against those same literals. For 114 it parses the reply and shows the reply button on the first fragment. For 115 it toasts that the resend succeeded. Nothing ties the number at the request site to the number at the case label except that they are typed the same, and a reader cannot tell what 114 means. Other activities, such as the complaint, province list, new team and team member screens, are moving their literals to named tags in the same effort. So I am switching this one to RECEIVE_STATE_TAG and RECEIVE_SEND_AGAIN_TAG.

These names have to be compile-time constants, or they cannot be used as switch case labels. I still need to check where they end up, probably beside the other tags on BaseActivity or a shared constants holder. They must keep distinct values from every other tag that can reach this handler. Behaviour should not change, so a test should confirm that each request still lands in its own branch.